Three problems show up in the sync service. The cached images folder is never actually cleared once it is older than the cache lifetime: the delete fails whenever the folder has files in it, so stale photos pile up and a warning is logged on every sync. After a user cancels a sync, leftover queued step messages end the run a second time. And when the integration response lacks "data" or "settings", the background task crashes instead of falling back to empty values. All three should behave gracefully.

When the images directory's lastModified is further than IMAGE_CACHE_LIFETIME_MSEC from Clock.now(), the code calls imagesDir.delete() directly. File.delete() does not remove a non-empty directory, so in practice it returns false and we log the warning every time. Before that delete I will empty the folder with a small recursive static helper that lists children and deletes each one, descending into subdirectories first. listFiles() can return null if the directory is unreadable or vanishes, so that case must be skipped rather than iterated. I will leave the warning in place, since the final delete can still fail.

In handleSyncMessage, a message arriving with resultCode equal to RESULT_SYNC_CANCELED currently goes to finishSync(), same as a null message. cancelSync has already finished the run, so finishing again probably re-reports a result or tears down twice. The cancelled case should just return, and only a null message should still call finishSync(). I should check cancelSync to confirm it does call finishSync itself.

In the integration response handler, response.optJSONObject("data") and data.optJSONObject("settings") may return null, and the next optString then throws inside the executor task. Substituting an empty JSONObject keeps the existing "" defaults working. Tests should cover a non-empty nested images folder past its lifetime being removed, a queued message after cancel not triggering a second finish, and a response without data or settings storing empty id and name.